In the order content view, when an order with a recipient is shown, some parts can stay wrong after a previous binding. The line and icon for the recipient address or the income total may be missing. A leftover photo-order tip or extra padding on the sender address may also remain. Each normal order should display consistently.

This branch of OrderContentLayout handles orders that have recipient info. Today it shows layoutToAddress and hides groupOrderPhoto, layoutPhotoBatchOrder and layoutBatchOrder, but it never touches viewToAddressLine, viewToAddressIcon, tvIncomeTotal, layoutPhotoOrderTip, or the padding of tvFromAddress. Other branches, probably the photo-order or batch paths, likely change those views. When the layout is reused, say in a list, this branch keeps whatever state the previous order left behind. So I'll reset them explicitly here: make the address line, icon and income total visible, hide the photo tip, and zero the padding on tvFromAddress.

I could instead reset every view at the top of the binding method. But the existing code sets visibility branch by branch, so adding to this block stays consistent and keeps the change small. I still need to check that the other branches set these same views, so each path is complete. Resetting padding to zero assumes the default layout has no padding on tvFromAddress, and I'll confirm that in the XML. A test should bind a photo order and then a regular order to the same view, then check the visibility and padding of these views.